The TBHV manager tests log in and then go straight to work on the role screen. At that moment the start screen's daily sales report (request 690) may still be loading, with its progress dialog still on screen. Taps and waits in the tests then run against a screen that is still busy, and the tests become timing-dependent and flaky. Each TBHV test should start only once the start screen's report has appeared and no progress dialog is showing. This should apply in one consistent way to every test in the class.

Every test in the TBHV activity test class opens with the same cast of AppStart.loginAs("tbhv", "123456") to TBHVActivity and then starts acting. homeThenSellIn does wait for ReportGSSaleDailyView through RoleScreens.awaitScreen, but it only does so after checking the menu size. The other tests, such as reportsPositionsAndCustomers, promotionsAndImageSearch and productIntroduction, tap menus or open screens right away. The start screen fires its report request when login finishes. If the request is still running, its progress dialog can cover the screen, or a late response can land on top of the screen the test just opened. That is probably where the intermittent failures come from.

I'll put the login and the wait in one place, next to the other helpers in RoleScreens, instead of copying a wait into each test. The new tbhv() helper logs in, waits for ReportGSSaleDailyView to be the shown screen, and then uses AppStart.await until tbhv.progressDlg is null or not showing. Both checks matter. Seeing the view only proves the screen was built. The dialog check is the closest signal the activity gives that the request has come back. Being null covers the case where no dialog was ever made. RoleScreens has to import ReportGSSaleDailyView for this. Each test then calls RoleScreens.tbhv().

In homeThenSellIn, the later awaitScreen for ReportGSSaleDailyView becomes redundant but does no harm, so I'll leave it. attendanceAndPositions still waits on its own for the shop id list, because that is a separate condition. A dialog that a later action opens is outside what this helper guards. Each test is itself the check: it should start from a screen where the report is shown and no dialog is up, and then pass every time rather than only most times.